The specials quick access strategy no longer matches the shared quick access base class that the episodes and movie strategies already follow. The specials play button should still start with the play icon, and a click should play the video that arrives.

The base QuickAccessStrategy now keeps what a click plays in a protected, nullable `quickAccessQuickAccessContent` property. `onButtonClick` and `getEpisode` read that property, and `getEpisode` pulls `modelToPlay` out of a `QuickAccessContent.Video`. The specials strategy still sets the content through `setQuickAccessQuickAccessContent(quickAccessContent = ...)`, and that setter probably no longer exists. So when the video is received, I assign `QuickAccessContent.Video(quickAccessItemData.model)` to the property directly, the same way the episodes strategy does. I pass the model positionally, so the renamed `modelToPlay` parameter does not matter here.

`buttonIcon` is declared as `Any?`, but it always starts from `getQuickActionIconPlay()` and never needs to be null. I tighten it to non-null `Any`; the base only asks for `LiveData<*>`. I could narrow it to `Int` as the movie strategy does, but I should first check what `onVideoReceived` writes to it before doing that. A test should check three things: the icon starts as the play icon; after a video arrives, a click calls `onButtonClick` with a `Video` of that model; and `getEpisode` returns that model's airing order.